The form-POST method in HttpClient opens an HttpURLConnection but never releases it, whether the request succeeds or throws. Under repeated calls this probably leaves sockets and connection resources held longer than needed. Every call should release its connection when it finishes, including on failure.

Right now the method configures `conn` with `setDoOutput`, a 10000 ms connect timeout and a form-urlencoded content type. It writes the UTF-8 bytes of `form` to the output stream, closes that stream, and reads the whole response through a `Scanner` with the `\A` delimiter. Nothing ever calls `conn.disconnect()`. If `getOutputStream`, `write` or `getInputStream` throws, for example on a timeout or an error status, the method exits with the connection still open. The success path does not release it either. The `Scanner` is also never closed.

I want to wrap the write and read in a try block and call `disconnect()` in a finally block. That covers both the return path and the exception path, and the return value is unchanged. I'd pick this over closing streams one by one because the connection is the resource that matters, and finally guarantees it gets released. A test should check that a failing request still propagates the same exception and that a successful call still returns the body, or "" when the body is empty.